On the dashboard, the "last operations" block lists recent orders, but tapping an operation does nothing, and there is no working way to open the full history of every wallet from there. Users expect a tapped operation to open the same order sheet the coin history shows, and expect an "all operations" entry to open the complete history. Until that works, the dashboard's recent-operations section is a dead end and users have to dig through each wallet to see an order's details.

Right now `DashboardViewModel` handles `DashboardEvent.LaunchAllOperations` and `DashboardEvent.OnOperationClick` in a branch that returns `Unit`, so the model never changes and nothing navigates. The model only carries `lastOrdersList`, which is display data built from the history fetch. The `HistoryOrder` objects that an order sheet would need are dropped once that list is built. Navigation elsewhere goes through `DashboardRoute` plus `ClearRoute`, as `LaunchWallet` does, so I want to follow the same pattern and not add a side channel.

My plan is to add two routes, `OpenOrder(order)` and a `data object AllOperations`. In the view model I keep the `orderList` from the latest history fetch in a private field. I set it at the point where the history snapshot is taken, so it always matches what is on screen. On a click I look up the order by `orderNumber == event.orderId`. If no order matches, for example a stale id after a reload, I leave the model unchanged instead of routing to nothing. I keep the orders out of `DashboardModel`, which probably keeps the model's equality and recomposition cheap.

The screen that reads the route currently throws `NoWhenBranchMatchedException` for any route other than `LaunchWallet`. It needs branches that open the sheet or the history and then dispatch `ClearRoute`. The last-operations composable also needs a callback that sends `LaunchAllOperations`. Tests should pin down three things: a known id yields `OpenOrder` with that order, an unknown id leaves the model as it was, and `LaunchAllOperations` sets `AllOperations`.